When the region HEAD probe in AuthApi fails and we fall back to GET, the log call is a long hand-rolled block that reaches into Logger internals. The info-level logging helper can't carry a throwable, so callers must do this themselves. This retry should log through the shared helper, with the exception attached, like other call sites.

Right now, in the catch for M360Error around client.head, AuthApi reads Logger.printer and checks isLoggable(Logger.Level.INFO). It then calls printer.log directly, using the oddly named outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this@AuthApi) as the tag, before retrying with client.get. All of that exists only because Any.info takes nothing but a message lambda, so the exception could not be passed along. I'll give info an optional throwable parameter that defaults to null and forwards it to print. Existing info { ... } calls keep compiling unchanged. The catch block then becomes a single info(e) { ... } call.

One edge case is the receiver. Inside the catch, info resolves against an implicit receiver, which is probably the AuthApi instance, but it needs a look that the tag print derives matches the old one. print should also probably keep the printer-null and loggable checks, so the message lambda stays lazy. A test should pin down that a failing HEAD still logs at INFO with the exception attached and still falls through to GET.